The SMS code request sent from the phone verification flow needs to carry more than phone number, area code and token. The backend expects a user id, a request type, an SMS type, and condition and courtesy identifiers. Today the request class has no place to hold them, so callers cannot set them.

PhoneCodeRequest today holds the phone-related fields and the ydtoken, each with a setter. The presenter that requests SMS codes is moving to this class. It sets the type to "9", the smsType to "1" and the userId from AppConfig. The class has no such fields, so those calls would not compile. Other callers probably also need conditionId and courtesyId for the same endpoint.

I'll add five private String fields, conditionId, courtesyId, smsType, type and userId, and give each a plain setter after the existing members. I'm keeping them as Strings because the presenter passes string literals and the AppConfig values. I'm not adding getters, because the request is only built and serialized. Serialization probably reads fields directly, so that still needs a check against the JSON library in use. A test should build a request, set each value, and check that the serialized body contains the five new keys with the given values.